Calls into the service locator and the threading helper use cryptic single-letter methods such as NS.b, ThreadUtils.a and ThreadUtils.e. Their purpose is unclear at the call site. These call sites should use the descriptive names instead, so readers can tell what each call does: fetch a service, run work in the background, or return to the main thread.

In this fragment, the channel list request obtains IVideoWup through NS.b. doSearch filters mChannels inside a ThreadUtils.a block, then pushes the results to mChannelResultAdapter inside a ThreadUtils.e block. The names say nothing about which thread runs what. That matters in doSearch, where the filtering has to stay off the UI thread and setDatas has to run on it. I'm switching these call sites to NS.get, ThreadUtils.runAsync and ThreadUtils.runOnMainThread. I still need to confirm that those are the existing descriptive counterparts with the same behaviour, and not new wrappers.

This is a rename at the call sites only. The request building, schedulers and adapter logic are not touched. The same NS.b to NS.get swap is needed wherever IVideoWup, NSLongLinkApi, NSLaunchApi and the other services are fetched, and also in the doc comment on IGetUserInitInfoWup. A test should check that getAllChannels still delivers channels and that search results still reach the adapter on the main thread.